After a launch where fetching the remote configuration failed, the next time the splash screen opens it can act on that old failure. It shows the "refetch configs" retry dialog even though the new launch has not failed. A fresh launch should ignore any status left over from an earlier one and move on normally, to the walkthrough for a new user. It should not prompt a retry for a failure that no longer applies.

In `onPostCreate`, SplashActivity tries to clear the shared `remoteConfigStatus` LiveData by calling `postValue(RemoteConfigStatus.NONE)`, then calls `observeRemoteConfig()` right away. `postValue` only queues the update on the main looper. So when the observer attaches, the LiveData still holds whatever the earlier launch left there. Once the activity is active, LiveData hands that stored REMOTE_FAILED (or REMOTE_ACCEPTED) to the new observer before the queued NONE arrives. The splash then reacts to it a second time and shows the retry dialog. The comment above the call already says this replay is what the reset is meant to prevent. It fails only because the reset is deferred.

`onPostCreate` runs on the main thread, so I can assign `value = NONE` directly. The reset then takes effect before the observer is registered. A one-shot event wrapper around the status would also work, but it would change every observer for a problem that is only about ordering here.

The test should seed the repository's status with REMOTE_FAILED before launching the splash. I seed it through `App.instance.repository`, which is probably the same instance as `AppRepository.instance`. The test should then check that the next activity is WalkthroughActivity and that no shown dialog has the `refetch_configs` message.